In the raid kraken completion view, the gap between the reward tile and the "Claim" button is off. The extra 10-unit spacing is scaled for screen density twice, so it grows on high-density screens. The padding should scale once, like the rest of the layout.

When the kraken raid is done, the right container adds a "Claim" text button on UiAsset.RAID_TICKET_BG and gives it a top pad. That pad is the scaled RaidConfig.REWARD_TILE_HEIGHT plus AssetConfig.scale(AssetConfig.scale(10)). The second term applies the scale factor twice. If scale multiplies by a density factor, the gap becomes 10 times that factor squared. It then drifts from the intended spacing whenever the factor is not 1, and the button ends up too far below the reward tile on larger densities and too close on smaller ones. The tile-height term and the button's inner padBottom of AssetConfig.scale(20) are each scaled only once.

The fix is to drop the inner call so the 10 is scaled a single time, matching those other values. I could instead scale the whole sum once, but scaling each term separately matches the existing style here. Nothing else needs to change. A layout check should confirm the button's top offset equals scale(tile height) plus scale(10) at several scale factors.